Logging is split between the old CyvaBexLog helper and the project's LogUtils utility, and call sites use several differently named methods for the same job. Error and debug logging should go through LogUtils everywhere, including the appearance-manifest decode failure paths in ConfigProvider, so there is one logging entry point to maintain.

In ConfigProvider, the three fallback paths that return defaultList when the appearance manifest cannot be opened or read call CyvaBexLog.errorWithThrowable with the "JTAppearanceCatalog" tag, the message "Appearance manifest decode failed" and the caught error. The cause is only the old helper still being in use. The other call sites I'm moving follow a clear mapping. errorWithThrowable becomes LogUtils.e with the same tag, message and throwable. printLog becomes LogUtils.printLog with the same level. The level-3 CyvaBexLog.log call also becomes printLog. The two-argument logMessage in the notification path becomes LogUtils.e. I keep tags, messages and control flow exactly as they are, so each fallback still returns defaultList right after it logs.

In ConfigProvider this means adding the com.zenrimex.cyvabex.utils.LogUtils import and changing the three calls. Files that import CyvaBexLog explicitly also lose that import. Before any removal of CyvaBexLog I still need to search for remaining callers. A test should check that a manifest that fails to open or read still gives defaultList, and that the error is logged with the tag, message and throwable.